The import block in the account-settings Robolectric test (jobs C1-C10, settings reached from the main screen's drawer) is out of order. ShadowToast sits on its own near the top, AlertDialog is stranded among the app imports, the app's own classes come before the third-party com.* group, org.json falls between JUnit imports, and there are stray blank lines. A sibling test also has its R import out of place. I want both files' imports grouped and alphabetized consistently, with no change in behaviour, so they read cleanly and stop producing noisy reorder diffs.

Right now the test compiles and runs, but its imports look like they were appended wherever someone happened to be typing. The static JUnit asserts are split from the static Robolectric shadowOf import by a blank line. ShadowToast is in its own block above androidx. androidx.appcompat.app.AlertDialog comes after the app imports. The com.jaldevex.android.client classes (Driver, R, GuideActivity, ModifyPhoneOrEmailVerifyActivity, AccountDeletedActivity) sit ahead of com.facebook and com.google. org.json.JSONObject is wedged between the JUnit and Robolectric imports, and there is a double blank line before the class Javadoc. None of this affects the code, but an IDE "optimize imports" pass will keep reshuffling it, so every real edit would carry unrelated noise.

I am following the grouping the file already mostly uses rather than adopting some new style. The statics come first in one block. Then android, androidx and cn.com.zenvifen in their existing separate blocks. Then one com.* block in alphabetical order, with the jaldevex imports after facebook and google, and accountdelete before modify. Then okhttp3, then one org.* block with JSONObject first and ShadowToast placed alphabetically after ShadowDialog. I am not adding or removing any import. Every symbol the tests use stays imported exactly once, including AlertDialog, which only moves. The sibling test gets the same treatment: com.jaldevex.android.client.R moves up beside MainActivity, ahead of the user package and the com.solnevel import.

No test changes are needed. What matters is that both test classes still compile and the existing C1-C10 jobs pass unchanged, which shows nothing was dropped while moving things around.